The coach packs section on the single plan purchase screen is being reorganized so that the subscription terms block sits in its own nested layout inside that section, rather than being the section itself. The fragment still treats the section as if it were the terms block. It sizes the terms views, shows or hides them, and reads their visibility as if they sat directly on the section, so it no longer matches the layout. The terms block should keep working as before: system bar insets on its title and middle views, the remote-config toggle, and hiding when a payment button is present.

Right now `binding.coachPacks` is used as the terms binding itself. `applyWindowInsets` reads `middleView` and `titleView` directly off it, setting the bottom margin of the first and the top margin of the second to the system bar bottom inset. `setupTermsView` assigns `binding.coachPacks` to a `LinearContentBindingBase` and fades its root in when `show_subscription_terms` is on. The payment-button branch hides `binding.coachPacks.getRoot()` before it possibly inflates a separate terms card. Once the section wraps the terms content in a nested include, these references point at the wrong level. `middleView` and `titleView` stop being fields of the outer binding, and the outer binding is probably no longer a `LinearContentBindingBase`.

The fix is to follow the new nesting through the include's generated field, `termsLayout`, at every point where the fragment means the terms block. That covers the inset margins, the binding that `setupTermsView` assigns, and the root that gets hidden when a payment button exists. I could hide the whole `coachPacks` root in the payment branch instead. But the intent there is to suppress only the inline terms, because a fresh terms card is inflated and appended later. So the nested root is the one that should go `GONE`. The rest of the section keeps its own visibility.

One edge case is that insets apply to views inside the include, so the margins still need `MarginLayoutParams`. That depends on the parents inside the nested layout, which I still need to check in the XML. Another is the remote-config flag off case. `setupTermsView` should still leave the nested block in whatever state it was in before. The shown part only covers the visible branch, so the else branch needs a look to make sure it also targets `termsLayout`. Other screens are getting similar id and include renames in their header and footer sections. Any other code that touches `coachPacks` members probably needs the same update.

A test or manual check should confirm three things. The terms title and middle views get the system bar inset margins. The terms block fades in when the flag is on. When the first button's action is the payment action, the inline terms block is `GONE` while the rest of the coach packs section stays as it was.